The zone-change confirmation dialog and the other screens that read cycle and operating-zone flags no longer compile. The shared model now exposes the Canadian north/south checks (isCanNorth, isCanSouth, isCanProvinceSouth) and the cycle-1/cycle-2 checks (isCycle1, isCycle2) as read-only properties. The UI still calls them as functions. A few other flags have moved in the same way, and one has moved the other way. Every caller should read these flags in their current form so the app builds again. The north/south cycle swap, cycle titles, zone choice and limit rows must behave exactly as they do now.

Right now the confirmation dialog calls these checks with function syntax in several places. The Yes handler reads userPrefs.cycleCan and swaps it between its north and south variants. The 70-hour south cycle becomes Can80hr7daysNorth when the new zone is northern, and 80-hour north becomes Can70hr7daysSouth when the zone is southern. The 120-hour cycles swap the same way. The preview repeats that swap on canCycle. The title builder picks cycle_1_south, cycle_1_north, cycle_2_south or cycle_2_north from isCycle1()/isCycle2() combined with isCanSouth()/isCanProvinceSouth()/isCanNorth(). The zone is derived as CanNorthZone when the country is Canada and the cycle is northern. The daily driving, on-duty and off-duty rows are added only when the cycle is not northern.

The cause is on the model side. These predicates on RCycle and on the operating zone are now Kotlin properties, so every call with parentheses fails to resolve. The meaning of each flag is probably unchanged; only how it is accessed differs. The fix at each call site is to drop the parentheses and keep the boolean logic exactly as it is.

I could ask for function wrappers to be kept alongside the properties so the callers need not change. I'd rather not. Two spellings for the same flag invite drift, and every other caller is already moving to the property form.

Not every predicate changed. isCanada(), isMexico() and isUSA() are still functions in the code around them, and isCanada() on the operating zone in StartBreakUtil keeps its call form. I have to touch only the flags that actually moved. One goes the other way: daily.isCurrentDay is now a function, so DailyRecapDialog and HistoryChangeDialog need parentheses added there. The other changes are eventType.isCycleChanged, isOffDutyType and vbusConnectionStatus.isConnected in CycleListAdapter and StartBreakUtil. ZoneLimitDialogUtil has the same title and zone logic as this dialog and gets the identical edit. In HistoryChangeDialog several private fields are opened up, probably so tests can reach them.

The edge cases are ordering and duplication. The comment in the preview says the swap must match the Yes handler, so I'll edit both together and keep all four branches in the same order. In the title and zone `when` blocks, branch order matters too. The Canada-and-north check must stay ahead of the plain Canada case, or northern cycles would get CanSouthZone. I'm not reordering anything, only changing how the flags are read. The grouping in (isCanSouth || isCanProvinceSouth) must be preserved exactly.

Since behavior should not move, tests should pin the existing mapping. Each of the four Canadian cycles paired with a north or south zone should give the expected swapped cycle, in both the Yes path and the preview. A cycle already matching the zone should stay as it is. The title should come out correctly for cycle 1 and 2 in each region. A northern Canadian cycle should yield CanNorthZone and any other Canadian cycle CanSouthZone. The three daily rows should appear for south cycles and be absent for north ones. For CycleListAdapter, a test should confirm that switching between cycle 1 and cycle 2 is still detected, and that off-duty duration is counted only for off-duty event types.